The info log class chooser dialog is hard to read and maintain because most parameters and locals have meaningless names like s, s1, obj, aflag, aflag1, stringbuffer, or names that just repeat the type, such as infologfilter or languagechangedevent. Anyone changing the title logic, the clear/select-all toggle or the filter handling has to work out what each variable holds. The names should say what the values are, and the dialog's behaviour should stay exactly as it is: title text, checkbox handling, date and search fields, and filter cloning.

The dialog builds a SelectionPanel that holds the class checkboxes, a search field and two date fields. It reads its title from the "ilSetup" resource and writes user choices into the dialog's iLogFilter. The logic is fine, but the names hide what things are. The constructor takes s and s1, which are really the title and the control-texts resource name. languageChanged works on s and a stringbuffer that becomes the title. actionPerformed compares obj against each control. setFilter copies a parameter called infologfilter into aflag. I want each name to describe its content and to change nothing else.

I'll rename the constructor pair to title and controlTexts. In SelectionPanel's constructor, controlTexts sits next to the field CONTROLTEXTS, but the names differ in case, so the assignment stays clear. In languageChanged, s becomes setupText and the buffer becomes title, since that is what goes to dialog.setTitle. I'll keep i, j and k as they are. They are short-lived index positions, and renaming them would make the split rule harder to compare against the comment, which describes "A - B;C" becoming "A C". In actionPerformed the event becomes e and the source becomes source. The boolean arrays in both the clear branch and the select-all branch become selectedClasses. Event parameters in the anonymous listeners and the per-checkbox item listener also become e, and the catch variable in setFilter becomes ex.

I'm choosing plain renames over restructuring, for example pulling the title computation into a helper or merging the two selectedClasses loops. That kind of change is what the code invites, but it would mix behavioural risk into what should be a reviewable naming pass. The comments already document the odd parts, such as the clear button only unchecking classes when no date is set, and they should keep pointing at the same code.

Renaming brings some scoping risks that I have to check. The two selectedClasses declarations in actionPerformed are in separate branches of the toggle if/else, so they shouldn't collide. I need to confirm that the first one is not in an enclosing scope of the second. Naming the actionPerformed parameter e must not clash with any local called e inside it. The anonymous KvVirtualKeyboardListener.stateChanged(KChangeEvent e) methods are declared inside init, not inside actionPerformed, so their e shadows nothing relevant. In setFilter, the new parameter name filter must not shadow a field the method means to reach. It only touches iLogFilter, selPanel and CAT, but I'll still check KvDialog for a field named filter or title that could confuse readers. The constructor passes title straight to super(2, title, true), which is unaffected. All of these changes are local names, so no callers elsewhere need updating.

Nothing about bounds changes. setFilter still indexes the filter's class array up to selPanel.buttons.length. The item listener still treats a state change of 1 as checked. The clone is still stored before findField.setText runs, so the search text still lands in the copy.

Since behaviour must stay identical, a test should pin down what could break silently. It should check the title derived from setup texts of the forms "A - B;C", "A;C" and plain "A". It should check that the clear and select-all toggle sets every checkbox and every entry of the filter array to the expected value. It should also check that setFilter leaves the passed filter untouched while the fields reflect its text, dates and classes. Compiling cleanly already catches most rename slips, and these checks cover the rest.